The trap processor no longer fits the SNMP library's current API. It still uses the old OID, PDU, variable-value and message types from the `snmp.pdu` and `protocol` packages. It also reads the template switches through the old number utility. The listener interface and the neighbouring classes (the trap table model, the table view, the connector) now use the protocol package's SNMP types, so this class falls out of step and will not build against them.

The goal is for trap reception to keep behaving exactly as it does now on the current types:
- community filtering
- queuing to the table
- email subject and body templates
- HTML rendering
- OID naming

Right now TrapProcessor implements MessageListener with `handleMsg(Object, Message)`. The `Message` type also runs through `isCommunityAllowed` and `processTrap`. The trap itself is carried as a `PduBase`, in `context.getTrap()` and in `getMessageInHtml`. Names are `Oid` in `doFind`, in the var-bind loop and in both `translateOID` overloads. Values are `SnmpVariable`. The two template switches, `trapReceiver.templateEnabled` and `trapReceiver.subjectTemplateEnabled`, are parsed with `NumberUtils.getBool`.

The classes this one talks to have already moved to `com.fenbetix.protocol.snmp` (`SnmpOID`, `VarBindContainer`, `SnmpPdu`, `SnmpDataType`) and to `StringUtil`. `TrapTableModel.addTrap` and `getDescription` take a `VarBindContainer`. `TrapTableModel.formatDescription` passes an `SnmpOID` into `TrapProcessor.translateOID`. So this file has to speak the same types or nothing links. The listener callback is the hard constraint: if `MessageListener` now declares `Result`, the `@Override` on `handleMsg` only holds once the parameter is `Result`.

I am doing a direct type substitution rather than wrapping or converting between old and new types at the boundary. The other files are being switched the same way, and adapters would add a copying layer to every trap for no benefit. The method bodies stay as they are, apart from local variable types and the `getBool` helper.

What I still need to confirm is that the library relationships this code relies on still hold:
- `V1Trap` and `TrapPdu` are still imported from `snmp.pdu`, and the code does `instanceof V1Trap` checks and casts on what is now a `VarBindContainer`. Those types must be subtypes of it, or the checks become dead code or fail to compile.
- `TrapPdu.SNMP_TRAP_OID` is now assigned to an `SnmpOID`, so it has to be declared with that type.
- `translateOID` compares that target to its argument with `equals`, so equality on `SnmpOID` must still compare by value for the "snmpTrapOID" shortcut to fire.
- `VarBind.getName()` and `getValue()` must return the new types. `SnmpDataType` must still offer `getTypeString`, which the HTML table uses.
- `ValueProcessor.processValue` is still fed the `VarBind`, so it is probably unaffected, but it deserves a glance.

The boolean parsing is a quieter risk. If `StringUtil.getBool` treats input like "yes", "1", mixed case or null differently from the old helper, template behaviour changes with nothing visibly broken. I will check its semantics before relying on it. `isCommunityAllowed` probably reads the community off the message, so whatever accessor it uses must exist on `Result` or on the type it is cast to. `OidTranslator` stays where it is and keeps taking a string.

Outside this file, the remaining listeners and every caller of `processTrap`, `getMessageInHtml` and `translateOID` need the same switch. Some of those are in files I am not touching here, so I will search for leftover references to the old types.

Tests should cover the following:
- A v1 trap and a v2 trap both land in the table model with the same description and IP address as before.
- `translateOID(TrapPdu.SNMP_TRAP_OID)` still returns "snmpTrapOID".
- `isCommunityAllowed` returns true when no allowed-community list is configured.
- A disallowed community makes `processTrap` report that the trap was not queued.
- "true" and "false" values for the template properties toggle subject templating as they did.
- `getMessageInHtml` emits one name/value/type block per var-bind.